The scanner request-code constant, SCANNIN_GREQUEST_CODE, is misspelled in every activity that launches the QR scanner. Some local names are also vague: a boolean called `co` in the people-count check, a `TableMsg` field called `time`, `tvVipName_`, and a method `dialogSumbit`. These make the activities harder to read and search. The names should be clear and correctly spelled, with behaviour left exactly as it is.

In this activity the constant SCANNIN_GREQUEST_CODE (value 202) is used in two places. It is the request code in startActivityForResult when the scan button opens MipcaActivity, and it is a case label in onActivityResult. The name is a typo of "scanning request code". `verification` builds its result in a boolean named `co`. The method rejects an empty count and a trimmed "0", and otherwise passes the count. The same constant name, with the same value, is repeated privately in other activities that launch the scanner. So I rename it to SCANNING_REQUEST_CODE in each of them and keep 202. I also clean up nearby names: `valid`, `tableMsg`, `tvCusSearch`, `dialogSubmit`, `products`, `editorIntent`.

This is purely a rename, so I keep values, control flow and messages untouched. That includes the camera-refusal toast, which fires whatever the result code is. Because each constant is private to its class, I could have pulled it into one shared constant. I'm not doing that here, to keep the change mechanical and avoid touching imports. Nothing outside these classes should reference the private fields, though I still need a project-wide search for leftover SCANNIN_ or dialogSumbit uses. A compile check is the main test. Beyond that, a quick check that scanning still returns its result into the right case, and that `verification` still rejects an empty or "0" count, would pin down that nothing changed.